When a script picks a WAV song from the phone, for example through "From this phone" in the Music screen, the app under test cannot read it. The emulated phone tells the app's media extractor and decoder about videos and scripted sounds, but not about WAV files, so a picked song is probably never decoded and the exported video carries only the clip's own sound. I want picked WAV songs, and WAV files the app finds on its own, to be readable as audio tracks, so that an export test can check that a song really ends up mixed into the saved video.

Right now the harness learns about media in two ways. The scan loop reads each file's video metadata, and when that comes back null it simply continues: the file is not added to `known`, and no extractor track is set up for it. Separately, the scripted-sound path turns PCM into bytes and registers an `audio/raw` decoder whose input and output buffer size is that one track's `bytes.capacity()`. A WAV file matches neither path, so when the app opens a picked song through `MediaExtractor`, Robolectric's shadow probably has nothing registered for it.

I'll add a helper that takes a file and returns false when it is not a WAV. To decide that I'll reuse `WavMetadataShadow.wavMillis`, which the export test already installs as a shadow, so both places agree on what counts as a WAV. For a real WAV I walk the RIFF chunks from offset 12. The `fmt ` chunk gives the channel count at offset 10 and the sample rate at offset 12. The `data` chunk gives the PCM, which I clamp to the buffer's limit in case the declared length runs past the end of the file. I register that PCM as one `MIMETYPE_AUDIO_RAW` track with that rate and channel count. I register it twice: once for a `DataSource` built from the context and the file URI, and once for the bare absolute path. The app may open the song either way, and a track the shadow can't find under the key the app uses is no help.

The decoder size needs care. As the sound path already notes, one buffer has to hold the whole track because the shadow extractor gives no sample times. If each registration installs a decoder sized only to its own track, a later and shorter track would probably leave a buffer too small for an earlier, longer one. So I'll keep a static `rawSize` that only ever grows to the largest raw track registered. The WAV helper and the existing sound path will both size the decoder with it. Because Robolectric resets its shadows between tests and the setup already clears `known` for that reason, I'll reset `rawSize` to 0 in the same place. Otherwise one test's long song would inflate the next test's buffers.

The helper gets called in two places. In the scan loop, a file with no video metadata is added to `known` when it turns out to be a WAV, so it isn't reconsidered, and the loop still continues past the video handling. In the pick handler, every picked path goes through the helper before the result intent is built. The app reads the song as soon as it gets the URI, so the track has to exist by then. That handler probably doesn't declare checked exceptions, so I'll wrap any failure in an `IllegalStateException`.

Edge cases: a file without a `data` chunk, or one that isn't a WAV, returns false and is treated as before. A file that vanishes between listing and reading is already skipped by the existing `NoSuchFileException` catch before the helper is reached. A picked non-WAV path is left alone, as before.

The test should pin down the end result, not the plumbing. It writes a generated song with `songs.Wav.song`, attaches it through Music and "From this phone", exports, and checks that a video lands in the gallery. An `audio/mp4a-latm` encoder shadow records the loudest sample. Since the clip's own sound peaks at 3000, a loudest sample above 15000 can only come from the song. A title is added too, with native graphics and a luma threshold checked in a video encoder shadow. That covers both parts of the export in one run.